The drawable IDs for the status icons and other images live in the resources holder named for layouts. The network and Bluetooth status views, and the tests that check which icon is showing, all refer to things like the Wi-Fi, no-network and Bluetooth on/off/connected icons through `LayoutIds`. That misleads anyone reading or searching the code, because these are drawables and not layouts. The drawable IDs should sit under a name that says what they are. Views and tests should refer to them that way. Icon behaviour must not change.

Today `NetworkStateView` picks among `LayoutIds.resId2131231063`, `resId2131230961`, `resId2131231041` and `resId2131231064` based on the network type. It applies a different scale in each case. `BluetoothStateView` shows `resId2131230951` when there is no adapter, and switches among `resId2131230948`, `resId2131230949` and `resId2131230950` as adapter state and ACL broadcasts arrive. The startup test asserts those same IDs after idling the main looper. Other tests use named ones such as `firstMediaTypeIcon`, `no_images`, `avatarActive`, `avatarLocked` and `iconLocked`, all from `LayoutIds`. Every one of these is passed to `setImageResource` or compared with a drawable ID, so the holder's name is simply wrong for them.

I'm moving these fields into a `DrawableIds` holder in `app.resources`, next to `ViewIds` and `ResourceIds`, and pointing every reference at it. The other choice is to rename `LayoutIds` outright, but I haven't confirmed that it holds nothing else. Any real layout IDs still in it would then carry the wrong name the other way round, so a separate holder is the safer cut. The numeric-style names like `resId2131231064` are unclear, but I'm keeping them as they are. Renaming them to describe the icons is a separate job and would widen the change.

The field values have to stay exactly the same, or the views would show different icons. Every user needs its import switched, including view classes and tests not yet touched, or the build breaks. I'll check what remains in `LayoutIds` afterward. The existing tests already pin the behaviour down. In the startup test, the network icon starts as the no-network drawable and becomes the Wi-Fi drawable after a connectivity broadcast. The Bluetooth icon goes from off to on to connected. Once they reference `DrawableIds` they should pass unchanged.